Saving a torrent to favourites from the history/collect screen, and from search results, writes the shared `mTorrent` field from inside the async insert instead of the torrent handed to that job, so a later selection can get saved in its place. Separately, long-pressing a history item to show the delete menu should not also fire the ordinary item click.

The collect handler calls `AsyncBusiness.getInstance().post(mTorrent, torrent -> ...)`, but the lambda then inserts `mTorrent` rather than its `torrent` parameter. `mTorrent` is a mutable presenter field that the long-click listener reassigns, so if the user selects another item before the background task runs, the wrong record probably gets inserted. Passing the lambda's own argument to `insertTorrent` binds the job to the value captured at post time. The same pattern exists in `SerchResultFragmentPresenterImpl`, so I'll fix it there too.

In the long-click listener, returning `false` tells the adapter the event wasn't consumed, so a normal click may follow and open the item while the delete popup appears. Returning `true` consumes it. A test should change `mTorrent` after posting and before the async job runs, then check that the originally selected torrent is the one stored. A second test should check that a long press shows the delete list without triggering the item-click action.